In BallDropScreen, the boolean parameter named `ignoreTimer` appears in two unrelated methods and means different things in each. In `flyBonusToSlot` it makes the bonus land quickly without the arc animation. In `spawnGuide` it makes the guide overlay closable. The shared, misleading name makes both call sites hard to read and easy to misuse. Each parameter should be named for what it actually controls.

In `flyBonusToSlot`, the flag sets `targetTime` to 0.1f instead of 0.8f and skips the arc tween, calling `item.T31CSh(S0.no2())` instead. So what it really means is "apply the bonus instantly", and `instant` describes that well. In `spawnGuide`, the flag is only passed to `guideView.setClosable(...)` when a new `GuideOverlay` is created, so `closable` is the honest name there. Neither method ignores a timer, since `flyBonusToSlot` only shortens its delay, which is why the current name misleads.

This is a pure rename of parameters, and both are local to their methods. Callers pass values by position, so none of them need to change. I'll also update the comment in `flyBonusToSlot` that mentions the old name. One quirk stays as it is: when `guideView` already exists, `closable` is ignored, because only the type is forwarded. The existing comment already says the overlay is reused. Behaviour doesn't change, so existing tests, if there are any, should still pass. A check could confirm that `instant` gives the 0.1 s delay and that `closable` reaches `setClosable` only on first creation.